The notification this helper posts has no small icon set. Android needs a small icon to show a notification, so the notification may not appear properly, or posting it may fail. It should use the app's icon as its small icon and keep the large icon it already has.

Right now the helper decodes the `icon` resource into a bitmap and passes it to `setLargeIcon`, but the builder never calls `setSmallIcon`. The local `val icon: Bitmap` also shadows the `icon` resource id, so the id is out of reach further down. I'll rename the bitmap to `largeIcon` and pass the resource id to `setSmallIcon`. That fixes the missing small icon and keeps `setLargeIcon` as it is.

I'm also making `largeIcon` nullable. `BitmapFactory.decodeResource` returns null when the resource can't be turned into a bitmap, which probably includes some vector drawables. A null large icon is fine for the builder, but a non-null type would crash on it. The test that checks the posted notification should assert that `smallIcon.resId` equals `R.drawable.icon`, and it should keep the existing checks on channel, title and text.